The tab indicator view used on common screens refers to helper classes and methods with unclear names to size its indicator and read its colours, and it extends TabLayout without importing it. It is hard to read, and it may not build against the normal AndroidX and Material libraries. It should use the standard, readable library calls. The indicator height, colours, text colours and ripple-free taps must look exactly as they do now. The sibling order-list indicator and other views that resolve colours the same way need the same treatment.

The constructor sets the indicator height with t_2.a(10f). It reads colours with l0.b_2.d_2.a(context, id) and builds the ripple colour state list with l0.b_2.b(R.color.transparent, context). It also stores an unused local, colorLock, from l0.b_2.a. The class extends TabLayout, but the file does not import it. From how they are used, t_2.a probably converts dp to px. d_2.a probably resolves a colour int, and b probably returns a ColorStateList with its arguments in reverse order. I am mapping them to SizeUtils.dp2px from the utilcode package already imported, ContextCompat.getColor, and ContextCompat.getColorStateList. I am not adding a wrapper of my own, because these calls are standard and self-describing. I need to flip the argument order for the ripple call, since getColorStateList takes the context first. The colorLock local does nothing, so it goes. TabLayout needs its Material import.

The behaviour has to stay the same. Both text colours still come from color_031C24, so selected and unselected tabs still look alike. The SELECTED_STATE_SET entry stays first in the state list, because EMPTY_STATE_SET matches every state. The indicator drawable and the E88C73 colour are unchanged.

CommonOrderListIndicator makes the same helper calls and needs the same replacements. The adapters and view holders that call l0.b_2.d_2.a or m0.f_2.a also need ContextCompat and ResourcesCompat equivalents. A test should pin down the indicator height as 10dp in pixels, the indicator colour, the text colour for both states, and a transparent ripple.